The editFeedback method on every search presenter in SearchContract declares its four string parameters as flag, content, communication and id. Those names do not say what a caller is supposed to pass, and the Javadoc on CompanyPresenter repeats the same vague names. Anyone wiring up feedback from the company, person, project, agency, news, report or all-results search screens has to guess the meaning and order of the arguments. The parameters and the comment should describe what the feedback actually carries: keyword, priority, company and description, in that order.

SearchContract declares one presenter interface per search category: Company, Person, Project, Agency, News, Report and All. Each declares editFeedback taking four Strings named flag, content, communication and id. The Javadoc on CompanyPresenter states that order as a rule for every editFeedback. These names are generic, so the interface gives a caller no hint about what belongs in each slot. The feedback really carries a search keyword, a priority, a company and a description, and I want the contract to say that.

The fix is to rename the four parameters in all seven declarations to keyword, priority, company and desc, and to update the Javadoc so its sentence about order lists the same names. I will keep the order and the String types exactly as they are. That makes the change invisible to the compiler, so existing implementations and call sites still compile. A reorder, a parameter object or new types would force changes in every implementing presenter and every caller, and that is more than naming needs. I am also leaving the rest of the comment alone, including the note about company lacking getSearchMoreData and the setReadCount note on the report presenter.

Java does not require implementing classes to use the interface's parameter names. The presenter implementations therefore probably still use flag/content/communication/id, and they need a look so the naming stays consistent. What matters more is checking how those implementations map the old names onto the request. If, for example, "id" was really fed in as the description, the new names only reflect the real order when that mapping agrees with them. No behaviour changes, so no new test is needed. At most a check that feedback still submits with the same argument order.